The register classes annotate each field with @LayField using bare integers for the type, such as 1, 2 and 3. A reader can't tell which is numeric, alphanumeric or decimal without looking elsewhere. The annotations should name the field kind plainly while the output stays the same.

Today Registro0190 marks codRegistro with type 1 and unidade and descricao with type 2. It sits among other registers such as RegistroD190, RegistroC420 and RegistroE116, which also use 3. Those numbers only mean something to whoever remembers how Layout reads them. I'll give LayField named constants: NUMERICO for 1, ALFA_NUMERICO for 2 and DECIMAL for 3. Then every register, this one included, refers to the names. An enum would read even better. But the annotation attribute is an int, and changing its type would probably ripple into whatever reflects on it in Layout, so constants are the smaller step.

The constant values must equal the old literals exactly, or the formatting silently changes. qtdDigitos and obrigatorio stay untouched. Every register class needs the same sweep, including ones outside this file. A test should write a record such as 0190 and confirm the output line matches what the literal types produced.